When the login screen refreshes a stored driver and the refresh fails or the driver turns out to be inactive, the email, password and continue controls stay disabled. The user is stuck. Also, the password field is pre-filled with the driver's email. The form should become usable again after any response.

When a driver is already stored, LoginActivity disables txtEmail, txtPassword and btnLogin. It fills the email field and, by mistake, puts the driver's email into txtPassword too. It then calls getDriverInfo. In onResponse it hides the loading indicator and then branches on the response body. Nothing re-enables the fields. So an inactive driver, or an error status such as 404 (which Retrofit delivers to onResponse with a null body), leaves a banner over a form the user can't touch. I'll clear the password instead of copying the email. At the top of onResponse, before branching on the body, I'll re-enable all three controls so every outcome is covered at once. The onFailure path probably needs the same treatment, and I still need to check it.

The tests should pin this down. The existing inactive-driver test should also assert that txtEmail and btnContinue are enabled. A new test should store a driver and enqueue a 404. It should then wait for the banner, expect error_configuration, and assert that txtPassword and btnContinue are enabled.